In the audio player activity, the integer field that holds the current station's label id is named `themeColor`. It has nothing to do with theming or colour, because it only selects which station label appears in "listening to" share text. The misleading name invites someone to treat it as a colour value, so it should be renamed to say what it holds. Behaviour must not change.

The field `themeColor` starts at -1. In the setup that builds the RecyclerView, a value of -1 is replaced with `StationLabels.getDefaultId(this)`. Its only other use is in the two share paths. When `getNowPlayingText` gives an empty string, the code falls back to `getString(R.string.listening_to, StationLabels.getLabel(this, themeColor))`. So the value is always a station label id passed to `StationLabels`, and never a colour. The name is simply wrong, and a reader could mistake it for a theme attribute, or compare it against colour constants. I will rename it to `labelId` and keep the -1 sentinel and the default lookup exactly as they are.

I considered a broader cleanup, such as a named constant for -1 or moving the default lookup into the field initializer. I decided against both for now. The lookup needs a Context, and the rename alone fixes the confusion. The field is package-private, so I still need to search the project for other references to `themeColor` on this class, although this is probably the only file that uses it. No test is needed for a pure rename. A quick check that share text still falls back to the default station label when nothing is playing would confirm nothing regressed.